Across the codebase, null checks on parameters and call results, and null-tolerant equality tests, go through a helper class with an unclear name, `J1.h_2`, with methods `e`, `d` and `a`. Readers of `Memory`, `MemoryImage` and the screen code cannot tell what those calls do without opening the helper. The calls should instead use the standard Kotlin runtime checks that everyone recognises. Behaviour must not change: the same parameter names in the messages, and the same equality results. The code should read plainly and rely on the runtime's well-known semantics rather than a private copy.

Today the `Memory` constructor starts by passing `str`, `str2`, `str3` and `str4` to `J1.h_2.e` with the labels "nome", "codice", "tonoRx" and "tonoTx". The copy helper near the end of the class does the same for "grezzo" and the four strings. Wherever a call result is assumed non-null, the code calls `J1.h_2.d`, for example after `Arrays.copyOf` with "copyOf(...)" and after `toUpperCase(Locale.ROOT)`. The `equals` method compares `raw`, `name`, `code`, `rxTone` and `txTone` through `J1.h_2.a`. Calls to `e` and `d`, and in `SectionListLambda` also `a`, appear in `MemoryImage`, `SectionListLambda`, `TicketScreensKt`, `NameSetter` and probably more files. Their names say nothing, so every reader has to open the helper to learn that `e` is a parameter null check, `d` is a result null check and `a` is a null-safe equals.

I plan to replace each call with the Kotlin runtime counterpart. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`, all from `kotlin.jvm.internal`. Before I rely on that mapping I still need to read the bodies of `J1.h_2.e`, `d` and `a`. They probably match the runtime versions, but I want to confirm the exception type, the message format and the null handling, so the swap is truly behaviour-neutral.

I will use the fully qualified name at each call site instead of adding an import. Several of these files already use short, unclear class names such as `J1.i_2` and `G.q_2`. The full name leaves no doubt about which class is meant and avoids import churn across many files. It is verbose, but it is explicit. The label strings stay exactly as they are, including the Italian ones like "nome", "indietro" and "titolo", and the "$this$Scheda" and "<this>" receivers. Anything that reads exception messages should see the same parameter names as before.

The equality calls need the most care. `areEqual` returns true when both values are null, false when only the first is null, and otherwise calls `equals`. For `raw`, a `byte[]`, that means reference identity, not content comparison. I have to confirm that `J1.h_2.a` also compared arrays by reference, so `Memory.equals` gives the same answer for two memories with equal but distinct buffers. Whether that comparison is what the class should do is a separate question, outside this change. The composer check in `SectionListLambda`, comparing `composer.P()` with `compositeKeyHash`, must likewise keep its null-safe semantics. The doc comment on `createLazyState` names the old call, so its wording should follow the new one.

Beyond the files I know about, I will search the whole project for remaining `J1.h_2.e`, `.d` and `.a` uses so no call site is left on the old helper. Once none remain, I still need to check whether `J1.h_2` has other members that other code uses before deciding whether it can go. The Kotlin runtime classes must be on the classpath. Other code already uses things like `R1.j_2.v0`, so that is probably true, but the build will confirm it.

Tests should pin down the unchanged behaviour. Constructing a `Memory` or `MemoryImage` with a null string should throw, and the message should name the same parameter as before, such as "nome". `Memory.equals` should give the same results as before for equal and differing fields, for shared versus separately allocated `raw` buffers, and for null-free strings. `MemoryImage.encode` should still reject a list that is not exactly 500 entries, and should still produce the same bytes for a fixed input.